Helpers on MediaHelper that build rounded, coloured backgrounds for tiles and buttons go by different names from screen to screen: gradientBackground, createGradientDrawable, createGradient and createStateBackground. The same goes for registering the screen-destroy listener, which is called setOnScreenDestroyListener, registerScreenDestroyListener or addScreenDestroyListener depending on the screen. Each view should reach the shared helper under one agreed name so screens stay consistent and easy to maintain. The drag listener in this screen still calls gradientBackground and should move to the shared drawable helper. The colours and radii it draws today must not change.

This drag listener styles tiles in three places through MediaHelper.gradientBackground. In the first, a tile that was already in a slot gets replaced. If the tile it came from has its displayTxt marker, it is greyed to #b0bec5 and disabled. Otherwise it goes back to orange #f57c00, is enabled again and has its scoreTxt tag cleared. In the second, a drop sets the slot to a #1de9b6 to #f57c00 background and sets the source to #f57c00 to #b0bec5. In the third, ACTION_DRAG_ENDED with dragFlag unset puts the source back to solid orange with a 6f radius. All the other drag listeners, click listeners and CustomView classes in the project are moving to one shared name, createColoredRoundButtonDrawable. This file has to follow or it is left calling an old name.

I mean this as a rename only. Each call keeps its two colour strings and its radius argument, so the look is unchanged as long as the shared helper draws the same gradient and rounding as gradientBackground did. That is worth confirming when I read createColoredRoundButtonDrawable in MediaHelper. The nested check of the displayTxt tag, the scoreTxt markers, the setEnabled calls and the dragFlag logic all stay exactly as they are. I won't tidy the odd indentation or the nested null check, so the behaviour and any review stay narrow.

Other files need the same change. Some of them also move the screen-destroy registration to setScreenListener, but this listener does not register one. A build should catch any caller still using an old name. A useful check is to drop onto an occupied slot, once with a tile that has its displayTxt marker and once with one that does not, and to release a drag outside any slot. Each should give the same backgrounds and enabled states as before.